The catch blocks in the ImageFile class use long, awkward exception variable names such as localIOException, localFileNotFoundException and localException1. These make the code harder to read and out of step with usual Java style. They should get short, conventional names, and behaviour must not change.

Four catch clauses in ImageFile carry verbose names. In the file-creation method, an IOException named localIOException is passed to Log.e under the "file creat" tag. The download method has a FileNotFoundException and an IOException; each disconnects http if it is non-null and returns false. Around builder.show() a catch of Exception named localException1 swallows the error. The names are unclear and inconsistent. I'll rename each one to plain e. Each catch is its own scope, so reusing e causes no clash.

The only place a variable is actually used is the Log.e call, so I update that reference to e.getMessage(). The other handlers never read their variable, and their bodies stay as they are. I'm keeping the empty catch around builder.show() as is, because this is a pure rename. No other file refers to these locals. No new test is needed. Compiling and checking that the download failure paths still return false is enough.